The banner carousel code uses bare numbers where named framework constants exist. The flag passed to the Base64 decode of each banner image is a 0, and the pager's scroll-state switch branches on 0, 1 and 2. A reader has to remember what each number means. The carousel should read clearly with the same behavior, matching the same cleanup in the other pager and in the activity-result handling elsewhere.

Today each banner's bitmap is built by decoding binders.getImageBmp() twice with a flag of 0, once for the bytes and once for their length. That 0 is Base64.DEFAULT, so I can put the name in without changing the output. The page-change listener's onPageScrollStateChanged switches on 1, 2 and 0. These are ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and the existing Chinese comments already describe them that way. The idle branch is the one that matters. When the pager rests on index bindersList.size() + 1 it jumps to 1 without animation, and when it rests on 0 it jumps to the matching real page. That is what makes the carousel loop.

I am swapping in the named constants and keeping the structure as it is. Refactoring the double decode or the loop logic would mix a behavior change into what should be a pure readability pass. The case values map to the same integers, so no branch changes. A test should confirm that swiping past either end still lands on the correct real page without animation, and that banner images still decode and display.